The main screen's route composables are out of step with the rest of the app. Each branch (podcasts, the RJ page and the notifications inbox) decides whether to intercept the system back press from the notification-badge flag in the main UI state, so back handling changes whenever a badge appears or clears. Back handling should follow the state's own back-press setting. The RJ page route still calls a screen holder that no longer exists. The notifications route reads its state in a way the view model no longer supports, and the nav controller, composer and notifications state types no longer match. All three routes should compile and render again.

Today each branch of MainScreenRoute's invoke casts its arguments, checks them with LambdaArgs.check, and then calls UiHelpers.handleBackPress with the negation of mainViewModel.getUiState().showNotificationBadge. Whether back is intercepted therefore depends on a badge, not on any notion of "back is allowed". That is the behavioural bug. The UI state now carries an enableBackPress field, and that is the flag the gate should read. I keep the negation, the ProgramsProvider(2) argument and the 48, 0 flags as they are, and change only the field in all three branches so the routes stay consistent.

The rest is keeping the file in step with types that have moved. The nav controller the routes receive and pass into NavigationAction, NavigationHandler and CallbackDispatcher is now the D_2 type. Its name is unclear, but it is what the call sites hand in. So the field, both constructors and the local mainScreenNav copies all take D_2. ComposerImpl now comes from the m0 package, and NotificationsState lives in notificationlist. The notifications screen composable in com.bumptech.glide already imports it from there, so this file's cast has to match.

For the RJ page branch (type 1), the ContentListScreen composable now lives on the SolneVanScreens object in app.ui2. Its signature is the State, a back action, three one-argument handlers, a downloads action, a two-argument play handler, the composer and a changed int. That is the same order this branch already passes: state, navigateBack, handler15, handler16, handler17, navigateToDownloads, onPlayPodcast. So only the receiver changes. I don't add an adapter or keep a ComposeUtils shim, because nothing else should depend on the old holder. Its other callers still need a look, though.

The podcasts branch calls PodcastScreensKt.PodcastScreen, which now wants its state as m0.Q0_2 and its play handler as Jb.n_2. Those parameter types are narrower than the State and PlayRequestHandler held here, so I cast at the call site. The cleaner alternative is to retype the state field, but the other branches pass the same state to screens typed against androidx State. The risk is a ClassCastException if the state or play handler handed to the constructor is ever not of those types. I expect they are, but what the callers of MainScreenRoute pass still needs checking.

In the notifications branch I switch from notificationsViewModel.state.getValue() to notificationsViewModel.getState(). It should still be a read during composition, so the screen recomposes when the view model publishes. I need to confirm that getState() is backed by snapshot state rather than a plain field, or the inbox would go stale. The two nested composer groups around the view-model lookup and their matching end calls stay as they are.

A test should check that, in each of the three branches, handleBackPress receives true exactly when enableBackPress is false, and that toggling showNotificationBadge no longer changes it. It should also check that type 1 reaches SolneVanScreens.ContentListScreen with the handlers in the right positions, so back goes to navigateBack and downloads to navigateToDownloads. Finally, it should check that the notifications branch renders with the state the view model exposes through getState(), and that the podcasts branch survives the casts with the production argument types.